The doorbell test that closes the main screen before the doorbell server answers does not use the shared login helper. It repeats the whole login flow by hand: it opens the start screen, types the phone and password, waits for the main screen and checks the device grid. It does this only because the helper returns the activity and not its controller, and the test has to destroy the screen. Other tests rebuild the next started activity by hand for the same reason. Tests should be able to log in, or follow to a new screen, and still close that screen, without copying the steps.

Today `StandIns.follow` takes the next started intent, checks that its class matches, and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The `ActivityController` is thrown away there. `loginToMain` calls `follow` for `MainActivity` and then waits on the device grid. `doorbellLoginAnsweredAfterTheMainScreenClosedOpensNothing` has to run `pause().stop().destroy()` on the main screen, so it can't use `loginToMain`. It copies the login steps instead and waits with its own "main screen loaded" condition. The ring test in the same class does something similar. It builds `CallActivity` straight from `nextStarted(2000)`, which means the class check in `follow` is skipped. `RemoteControlTest` does the same for `AddIRActivity`.

The fix is to keep the controller. I'll split `follow` so a new `followScreen` does the intent check and returns the set-up controller, and `follow` just calls `.get()` on it. Apart from `loginToMain`, which moves to `followScreen`, no current caller of `follow` has to change. The ring test and the remote-control test then use `followScreen`, so a wrong activity now fails with the "expected … but … started" message instead of being quietly built as the wrong class. After that, `RemoteControlTest` no longer needs its `Robolectric` import.

`loginToMain` still only returns the `MainActivity`, but a test also needs the controller to close it. I could change its return type. That would touch every caller that uses it, and most of them only want the activity. A static field `mainScreen` holding the controller from the last `loginToMain` is less churn. The doorbell test can call `StandIns.mainScreen.pause().stop().destroy()`. The downside is shared static state. The field is reassigned on every login, so a test that logs in twice only gets the latest screen. Its doc comment should say that. It is also probably worth a check whether the existing reset code in `StandIns` clears it between tests.

There is one behaviour difference. The wait the doorbell test does now is not the same as the settle logic in `loginToMain`. The old wait needed the grid to have at least one device and the first device's `imageview_online` to be `GONE`. According to its comment, `loginToMain` waits for the family, rooms and devices to load and for the gateway to report devices online, and a user with no devices just waits out the time. The test only goes on to click `linear_everyday` and `card_doorbell`, so waiting for a settled main screen should be enough. With the inline flow gone, the `GridView`, `LoginActivity` and `OneActivity` imports go away.

The tests themselves pin this down. The doorbell test must still find `ControlCenter.sIsLogin` false and no next started activity after the main screen is destroyed before the server answers. The ring test must still read "door DB000000000001(DB000000000001)" from the call screen. The remote-control test must still see `AddIRActivity` leave the `EventBus` when it is destroyed.